The dialogs size their windows with bare -1 and -2. A comment has to explain that these mean match-parent width and wrap-content height. This is hard to read and easy to get wrong. The sizing should be self-explanatory, with the same full-width, content-height behavior as today.

In DealDialog's init, the window gets its content view and is then sized with setLayout(-1, -2), centered, and made non-cancelable on outside touch. A comment is needed only to decode -1 as MATCH_PARENT width and -2 as WRAP_CONTENT height. EvaluateDialog uses the same bare numbers without any comment. I want the named constants on ViewGroup.LayoutParams instead, which means importing android.view.ViewGroup. The comment then becomes redundant and can go.

MATCH_PARENT and WRAP_CONTENT have exactly those values, so runtime behavior should not change. The dialog stays full width, sized to its content, and centered. Because this is a readability cleanup, I am applying it across the project: EvaluateDialog gets the same fix, and similar literals elsewhere, such as the intent action string and the SDK level, get their framework names. A check needs to confirm that DealDialog and EvaluateDialog still open full width and centered, and that the other renamed literals behave as before.